The helper `getDownloadPercent` on `TfzUpdateTextHelp` does not return a percentage. It formats a byte count as B, KB, MB or GB text. The misleading name confuses callers in the update notification and update dialog code, so the helper should be named for what it actually returns.

`getDownloadPercent(long filesize)` takes a byte count and picks a unit by threshold. Under 512 it returns the raw number with "B". Under 512000 it divides by 1024 for KB. Under 524288000 it divides by 1024*1024 for MB. Anything larger is divided by 1.073742E09F for GB. All scaled values go through a "0.00" DecimalFormat. Nothing here computes a percent, so I'm renaming the method to `getFileSizeText`.

While I'm in the method, I'll drop the throwaway `temp` locals and pass each quotient straight to `df.format`. The casts and divisors stay the same, so the output is unchanged. The callers also need renaming: the two format calls in `TfzVersionUpdateAct`'s progress text, and the call in `TfzVisionUpdate`. That last call discards its result; it looks pointless, but I'll only rename it here. A test should check the output on each side of every threshold, for example 511 versus 512 bytes giving "511B" and "0.50KB".